The hand-written view binding classes in this library, including the one for the biometric settings dialog, do not depend on the standard view binding support. They implement an interface from the unclear `m1` package. They look up layouts and ids through an `AppResources` holder, with `Layout2` and `Id` nested inside it, rather than the module's generated `R` class. This leaves them apart from the rest of the Android toolchain and hard to read or maintain. They should use the standard AndroidX view binding types and the library's own `R` resources, and behave exactly as they do today.

BiometricSettingDialogBinding inflates dialog_biometric_setting with attachToRoot set to false and adds the view to the parent only when attachToParent is true. In bind, it looks up six children in a fixed order inside a labeled missingId block: boxBtns, btnCancelSession, btnContinue, btnGoingSettings, msgDialog, then titleDialog. The first miss breaks out of the block. Every id comes from AppResources.Id, and the layout comes from AppResources.Layout2. The binding contract and the child lookup come from m1.ViewBinding and m1.ViewBindings. The cost is that these classes rely on a non-standard resource holder and an odd helper package, not on androidx.viewbinding and com.renlenix.spotbroslib.R, which is what everything else expects.

My fix is to swap the imports and references, not rewrite the logic. Since this class already calls ViewBindings.findChildViewById, changing the import to androidx.viewbinding is enough. The AndroidX version has the same generic signature, so the call sites stay as they are. AppResources.Layout2.dialog_biometric_setting becomes R.layout.dialog_biometric_setting, and each AppResources.Id.x becomes R.id.x under the same name. I keep the inflate-then-attach flow and the lookup order, so the missing-id error still names the first absent view. A null parent with attachToParent true still fails as it does now.

The sibling bindings need the same treatment. YoutubeLinkCellBinding is worse off. It implements an interface named b_2, exposes its root through b() instead of getRoot(), and finds views with c_2.a. Those must become ViewBinding, getRoot() and ViewBindings.findChildViewById. Once nothing imports AppResources and the m1 types, they are probably removable, but I still need to check for other users first. A test should inflate each layout and assert that every field is non-null and getRoot() returns the root type. It should also bind a root that lacks one id and check that the exception message carries that resource name.